ShieldHelper's two shield-check methods, hasShieldFile and hasProvisionalShield, return true when the stored or provisional shield cannot be read. That is the opposite of what their names say. Every caller has to negate in its head, so branches like "download if hasShieldFile" read as if they do the reverse of what they really do. The Javadoc has to warn about this. The methods should be named for what they return, and callers such as ShieldUpdater should be updated. The surrounding helpers also carry confusing parameter names and redundant aliases that should be cleaned up. Behaviour must not change.

Today hasShieldFile returns readObject(...) == null for the key "escudo_" plus the lowercased team code. hasProvisionalShield does the same for "escudo_provisorio_". Both are true exactly when nothing readable is stored. The name says the opposite, and the Javadoc spends its words on that. In loadShield, the condition "hasShieldFile && isNetworkAvailable" actually means "nothing stored and we are online, so download". In loadTeamShield, "!hasShieldFile" means "a stored shield exists, so use it". The code is correct but reads inverted. The loadBitmap comment and ShieldUpdater's provisional-download branch inherit the same confusion.

The cause is naming, not logic. I could flip the return values to match the names, but then I would have to negate every call site. Getting one wrong would silently change when shields are downloaded or which fallback is shown. Renaming to isShieldMissing and isProvisionalShieldMissing keeps every boolean expression as it is. The code then says what it does: download when the shield is missing, use the stored one when it is not missing, and fall back to escudo_iii when the provisional one is missing too. The Javadoc can shrink to a plain statement that missing and unreadable count the same.

While I'm in these methods, I'll clean up their parameters. loadShield, loadTeamShield, showDialog, showTeamChooser and drawCaption take mContext, resourceId or nomeEsquipe, then immediately copy them into context, view or sCaption/d locals. I'll name the parameters context, view and teamCode and drop the aliases. The ones that are captured by anonymous classes, like the Runnable in loadShield and the key listener in showTeamChooser, need to stay final. That is why the final modifier stays on loadShield's and showTeamChooser's parameters. In showTeamChooser, the loadFavoriteTeam call has to switch to context because mContext no longer exists. The expression "escudo_" + "III".toLowerCase() is just the constant "escudo_iii", so I'll write it that way.

Some edge cases to keep. loadShield still lowercases teamCode for the view tag and for the time value the callback compares against. It still passes the original-case teamCode on to updateShield and loadTeamShield. loadBitmap, isShieldMissing and isProvisionalShieldMissing lowercase internally, so mixed-case codes keep hitting the same keys. The "III" check in loadShield stays a case-sensitive equals and still short-circuits to the bundled drawable. The fallback order in loadTeamShield stays the same: stored, then provisional, then escudo_iii.

The renamed methods are public, so every caller has to move with them. ShieldUpdater's provisional branch needs the new name, and the condition keeps the same sense. I'll also grep the rest of the project for hasShieldFile and hasProvisionalShield, because other activities or adapters probably call them. Any caller I miss will fail to compile, which at least makes the rename hard to get half-done.

A test should pin down that isShieldMissing and isProvisionalShieldMissing return true when nothing readable is stored under the lowercased key, and false once bytes are saved there. It should also check mixed-case team codes. For loadTeamShield, it should check that a stored shield wins over a provisional one, that the provisional shield is used when only it exists, and that escudo_iii is shown when neither exists. For loadShield, the download path should run only when the shield is missing and the network is available. The callback should not overwrite a view whose tag has since changed to another team.